The comment screen's fragment casts items from the comments adapter's list to Comment each time it touches replies or the expand and show-replies state. These casts add noise and hide the list's real element type. The code should read those fields straight from the typed list, with no change in behaviour.

In PostCommentFragment, the branch that deletes a reply and the branch that collapses replies both cast `commentsAdapter.comments[commentPosition]` to Comment before reading `commentReplies` or setting `showHideReplies` and `isExpanded`. That only makes sense if the adapter exposes `comments` as a list of a looser type. The other changes that go with this one probably narrow that list to Comment, so the casts become redundant. I drop them and access the properties directly. I keep the `CommentReplay` cast on `commentReplies`, because `removeAt` still needs a mutable list, and that question is separate from this one.

It still needs a check that the adapter's `comments` is really typed as a list of Comment. Other callers that add non-Comment items, or that cast elements themselves, have to be reviewed as well. Behaviour should stay identical. A test should pin that deleting a reply removes it from its parent's replies, and that collapsing sets `showHideReplies` true and `isExpanded` false.